Confirming the pet-feed prompt does not work as intended. The feed action cannot be built from what the prompt passes it: the prompt itself, the item's template and the chosen pet item. It charges the bag's amount rather than the item's price. Feeding should charge the chosen item's price and record that item in the pet screen's feed list.

Right now FeedPetAction takes a PetState, an ItemBag and a FoodLog. On execute it subtracts inventory.amount from MainCanvas.myChar.cost, adds feedLog.entry to pet.owner.feedList, and shows the "Đã chọn vật phẩm cho thú cưng ăn." dialog. PetFeedPrompt, which is now an Action, builds the confirmation as new FeedPetAction(this, ie, chosen), where ie is an ItemTemplate and chosen is a PetItem. Those types do not fit the current constructor. So I retype the three fields and constructor parameters to PetFeedPrompt, ItemTemplate and PetItem. Then execute subtracts the template's price, reaches the list through the prompt's screen field, and adds the PetItem itself. The constructor's swapped parameter names are confusing, but fields bind by type, and the doc comment says so. I leave the names alone and update the comment.

The constructor stays package-private, and the prompt is in the same package, so the call site needs no other change. I should check that ItemTemplate really exposes price, and that PetScreen's feedList accepts a PetItem. I cast price to long exactly as before. A test should confirm the action only fires through the confirmation, that cost drops by exactly the template's price, that the chosen PetItem lands in screen.feedList, and that the dialog appears.